The GUI has no Macro menu, so users cannot create a macro from chosen inputs and outputs, export one as a construction, or reach their recent macros. Every frame should offer this menu, built once for all frames, like the other menus.

Today GUI's main ends by opening an optional file and starting the UpdateManager. Nothing puts a macro menu into MenuStore, so the work done by MacroDialog and MacroInspector never shows up in the menu bar. MacroDialog.getMenuBase builds a "Macro" MenuBase with VK_M as its key. It holds the create and export items, plus the entries MacroInspector lists between the 120 and 121 markers, so MenuMap does not listen to those slots. Whether the list stops at ten still needs a look in MacroInspector. The menu only needs registering once for every frame.

I'll hand MacroDialog::getMenuBase to MenuStore's Register inside a static block in GUI. That makes it happen once, when the class loads, rather than once per frame or on each call to main. Register receives a supplier rather than a finished menu, so the macro list is probably read when a frame asks for it, not at class load. A test should check that a frame built by GUI.main shows the Macro menu with "Criar macro..." and "Exportar macro...".